The mapper that turns a protobuf route leg into our RouteLeg2 model no longer builds against the current model types and regenerated proto classes. It needs to compile again and keep producing the same legs, steps and annotations, so that route responses still reach navigation.

Today toRouteLeg passes the step after next to toLegStep through a nextNextStep parameter. It reads the leg's annotation from annotation and sets durationTypical to 0.0 on RouteLeg2. The route-level mapper is moving to weight = 0.0, and the LegDto mapper to a viaWaypoints argument beside the weight = 0.0 it already passes, which tells me RouteLeg2 now takes weight rather than durationTypical. The step mapper's parameter for the step after next is named former. The generated leg probably exposes its annotation as annotation_, which would explain why the plain name fails.

I keep named arguments and change only the names, so the values stay put: the step two ahead, the zero placeholder weight, and the mapped annotation that stays null when absent. I still want to check that toLegStep's former really means the step after next and not the previous step, despite the odd name. The first step's bearingBefore of 0 does not change. A test should map a leg with several steps plus an annotation and check the neighbouring steps, the annotation mapping, and weight = 0.0.